The view-binding classes in the databinding package, including the saved-card list item binding, are written against an in-house contract interface and child-view lookup helper. That keeps them off the standard AndroidX view binding API. Code that expects an AndroidX binding cannot accept these classes directly, and the project has to maintain a parallel abstraction. The binding classes should conform to the standard AndroidX view binding type and use its standard child lookup. Their public fields, their inflate and bind entry points, and their behavior should all stay as they are.

Right now ListItemSavedCardBinding implements ViewBindingContract from the binding package. Its static bind(View) resolves each child through ViewFinder.findChildViewById. It looks up image, radioButton, title and trashIcon in that order, updating the local id before each step. It casts the root to LinearLayoutCompat and builds the binding only when every lookup is non-null, passing that root twice, as root and as container. The contract and finder are the only in-house binding pieces in the class, and they are the reason it does not count as an AndroidX ViewBinding.

The cleanest fix is to swap the dependency, not wrap it. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null for a missing child. An adapter that makes ViewBindingContract extend ViewBinding would keep the custom layer alive for no gain. The nested null checks, the id bookkeeping and the constructor arguments stay as they are, so the failure path that reports the missing id is unchanged. The getRoot override the interface requires probably already exists under the old contract, but I need to confirm its signature matches what ViewBinding declares.

The same swap applies to the sibling bindings: the notification cell, the order status info and the stop-list item, plus the rest of the package. None of them should keep importing binding.ViewBindingContract or binding.ViewFinder. After that, I still need to check for callers typed against the old contract, and whether the old classes can be deleted. A test should inflate the saved-card layout and assert that the result is a ViewBinding whose root is the container and whose image, radioButton, title and trashIcon are non-null. It should also bind a layout missing one of those children and check that the missing id is reported.